The ad adapters disagree about the shared ad contracts they depend on. This reward video presenter still implements the old callback-receiver interface. It imports a `LoadCallback` from a stray `callback` package. It reaches the show and click reporting singleton through a bare `database` package. Other adapters point at different packages and method names for the same things. The result is a codebase that does not build cleanly. This presenter should use the same slot-listener interface, the same `LoadCallback`, and the same `AdManager2` reporting entry points as every other adapter, so that show and click reporting behaves the same everywhere.

Today `RewardVideoAdPresenter` implements `FullScreenAdLoader`, `AdCallbackReceiver` and `RequestQueue.Fetcher`. It pulls `LoadCallback` from a `callback` package. In its ATRewardVideo listener, the show callback calls `database.AdManager2.getInstance().reportShow(requestId, 0, price, networkCode)` and the click callback calls `database.AdManager2.getInstance().reportClick(gd, 0, networkPlacementCode2)`. The sibling adapters are being moved onto `app.ads.AdSlotListener`, `app.ads2.LoadCallback` and `app.database.AdManager2`, each with `getInstance().reportShow/reportClick`. Left alone, this class would name an interface and packages the rest of the code no longer agrees on, and it probably would not compile.

The fix here is narrower than in most siblings. The method names `reportShow` and `reportClick` and their argument order already match the unified API. Only the package qualifiers are off. I swap the `AdCallbackReceiver` import and the `implements` clause for `AdSlotListener`, and point `LoadCallback` at `app.ads2`. The two calls keep their fully qualified form but become `app.database.AdManager2`. I keep the inline qualification rather than adding an import, probably because another `AdManager2` may be visible to this class and a plain import could be ambiguous. That still needs a check before I simplify it. I need to confirm that `AdSlotListener` declares the same methods `AdCallbackReceiver` did. If it doesn't, the class either fails to compile or silently stops overriding a method. The slot type argument passed to reporting stays 0 in both calls.

Other adapters need more than a rename. Several used `getManager`, `getRecorder` or `getStore` with different method names, and each has to be checked. A test should cover one show and one click through this presenter. For the show, it should confirm that `reportShow` receives the resolved request id, slot 0, the price and the network code. For the click, it should confirm that `reportClick` receives the resolved id, slot 0 and the network code.